The home screen's city filter lists the guide's places, but picking one does nothing: the guide keeps showing the same main city and the home content stays the same. The picker should offer the places the guide's own filter has, which are its city areas or its cities, with the current main one marked. Choosing a place should make it the main city and reload the home so its content follows the choice right away.

GuideActivity hosts the home fragment and already implements LabelSource and the parallax ScrollListener. Nothing on it receives the selection from the list dialog that the city filter opens, so a tap in the list is dropped. Since the dialog reports its choice to its host activity, the activity should implement ListDialogFragment.ItemSelectionListener and handle onItemSelected. The filter uses request id 1041, so I check reqId against that and leave other lists alone. I then pass the id to CityQueries.setMainCity with the MtripDao instance. Only when that call returns true do I find the GuideActivityFragment by R.id.guideFragment and call reloadData, so a failed or no-op change does not force a reload. One thing to confirm is that the fragment is always present under that id. The cast and call have no null guard, so a missing fragment would throw.

The ids must be ones setMainCity understands. For that reason CityAreaModel.getCityAreas has to stop building items straight from loadCityAreas. It should build them from BoundingBox.cityItems, so the picker matches the guide's filter, whether it holds areas or cities. Each item takes the title and id, and the downloaded flag marks the selected one. A test should check that selecting under 1041 changes the main city and reloads the home. It should also check that another reqId, or a false result from setMainCity, leaves things alone, and that the picker ids round-trip through setMainCity.